Several Robolectric test classes (BackupTest, MetricsTest, StatsTest, MapTest) each carry their own identical copy of a helper that pumps the main looper until a condition holds. Some also carry an identical view-tree search helper. These copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

Right now BackupTest defines a private awaitUntil. It runs the main looper in 20 ms idleFor steps with a 5 ms sleep between them. It stops when done() returns true or after 5000 ms, then calls idle(). The same body appears word for word in MetricsTest, StatsTest and MapTest. StatsTest and MapTest also both define the same recursive find over a view tree. The duplication exists because the app's IO runs on the AsyncTask pool, so every test that waits on it needs this loop. Copies like these tend to drift. SignedInTrip's companion already holds idle(), and these tests already import it, so that companion is the obvious shared home. I prefer it to a new utility file.

I move awaitUntil and find into SignedInTrip.Companion without changing their behaviour. I add the Duration, View and ViewGroup imports there. In BackupTest I drop the private copy and its java.time.Duration import, and import SignedInTrip.Companion.awaitUntil instead. The other three tests change the same way. The existing tests passing unchanged is the check that nothing moved semantically.